Screens across the app still get the event bus through RxBus.getInstance() and subscribe with subscribe/unsubscribe/addDisposable. The RxBus they compile against is reached through different entry points. Every caller, this integral center screen included, needs to use those entry points so event posting and subscription keep working.

In this activity the code stores RxBus.getInstance() in the bus field before subscribing to IntHolder events. In case 3 of the click handling it calls getInstance() twice to post TabSelectEvent and FinishPageEvent, and only then starts MainActivity. The RxBus accessor the app now relies on is getIntanceBus(). The spelling is odd, but that is the name callers must use, so I match it rather than add an alias with a corrected name. The order stays as it is: both events are posted before MainActivity starts.

Here only the accessor changes, because subscribeRxEvent probably goes through the base class. The same rename has to reach every caller. BaseActivity, HomeFragment, MineFragment, NotEvaluteActivity and CommonWebActivity also need subscribe changed to doSubscribe, unsubscribe to unSubscribe, and addDisposable to addSubscription. The other callers in the project still need a look. A test should confirm that IntHolder events reach this screen and that case 3 still delivers FinishPageEvent.